Many activity callbacks still cast results they already receive with the right type. Examples are the handleSuccess parameter of a typed HttpCallback and items taken from a typed adapter. These casts repeat the declared type and add noise. We want them gone and the code kept behaving exactly as it does now.

In the CNAPS query activity, the anonymous HttpCallback<CnapsRootBean> already receives a CnapsRootBean in handleSuccess. The code still casts that parameter into a second local, cnapsRootBean. onItemClick does the same with adapter.getItems().get(position - 1), casting it to CnapsBean. If the adapter's getItems() is declared with CnapsBean elements, the cast changes nothing. I should confirm that first. If it returns a raw or Object list, dropping the cast will not compile. The fix in the callback is to give the parameter the name the body already uses, so nothing after it has to change. For onItemClick I simply drop the cast.

Other activities have the same pattern. Some use a raw HttpCallback and cast Object to String. Those should become HttpCallback<String>, which assumes the String responses there reach handleSuccess. Nothing new needs a test. Existing behaviour should hold: a successful query fills the list, and tapping a row returns the chosen bean as "union_bank".